The My Favourites screen in the account section does not work as it stands. It is wired to the wrong pieces. It builds its authorisation header from the shared search text instead of the signed-in user's access token. It looks up host-activity views by IDs the main activity does not use, and it talks to the old post-list listener and navigation helpers. The screen should show the signed-in user's favourite sell and buy posts, and pull-to-refresh should pick up newly added favourites. Tapping a post should open the matching sell or buy detail screen with that post's ID and owner ID.

Right now MyFavoriteFragment inflates its views into a SearchInputBinding, a binding for another screen, constructed with an unexplained trailing 3. It finds the child views through d_2.o, whose purpose is unclear from its name. The token for the favourites request is "Bearer " plus coreViewModel.searchText, so the user's search text goes out as the credential. That alone explains an empty or failing list. The fragment hides the host's bottom navigation, bottom app bar and FAB using R.id.bottomNavView, R.id.bottomAppBar and R.id.fabMainAction. The comment there says the lookups are not null-checked, so if the activity layout uses other IDs this crashes. The activity uses bnv_main, bar_bnv and fab_bnv, so I switch to those.

I'm giving the screen a binding of its own with named fields: the root RelativeLayout, the toolbar, the empty-state layout, rvMyFavorite and swipeRefresh. The findChildViewById chain stays in the same order, so the exception still names the first missing view. The views themselves are unchanged; only the holder type and the lookup call differ. The footer becomes the shared PostsLoadStateAdapter, whose retry calls myFavoriteAdapter.retry(), in place of PhoneAndFooterAdapter.

The code suggests two ways to handle refresh. One is to keep the inline setOnRefreshListener and the addLoadStateListener that toggles isRefreshing from loadState.refresh. The other is to join the callback plumbing the sibling list screens already use. I'm taking the second. CallbackDispatcher already holds a kind-2 branch for MyFavoriteFragment in its pendingRefresh extension. That branch calls viewModel.setRefreshing(true) before loadFavorites(), so the indicator covers the whole load. I'm moving that branch into the dispatcher's main when, next to the other fragments, and dropping it from pendingRefresh. The indicator then follows the fetcher's closeEvents channel through FavoriteRefreshCollector. The comment at that collection says it sends false after each page and true while retrying. Loading itself moves to UserFavouriteListFetcher, launched in viewModel.viewModelScope, which matches how the buy and sell lists are fetched.

Because the dispatcher and the collectors reach into the fragment, binding, viewModel and loadFavorites() can't stay private. I'm renaming accountViewModel to viewModel, since the dispatcher already refers to fragment.viewModel. MyFavoriteCollector has to take PagingData<PostVO> to match what the adapter now submits. settingsState is collected through FlowExtensions.observe with an unchecked cast to that type, so that cast needs a look if the state's element type differs. The PostsDelegate overrides become deletePost, openPost and editPost to match the interface in app.posts. Navigation uses the action objects with the argument keys argSellPostId/argSellPostUserId and argBuyPostId/argBuyPostUserId, passed to navigateByAction from app.flow2.

There are a few edge cases. The old load-state listener read binding with null checks because load states can arrive after onDestroyView. MyFavoriteCollector uses binding!!, so I want to confirm collection is tied to the view lifecycle. The restore-scroll-position hold remains as it is. loadFavorites() still runs on every view creation as well as on each swipe, which means returning from a detail screen reloads the list.

The test should cover the whole flow. A user favourites a sell post, and a buy post is favourited only by someone else, so it must not appear. Then the user favourites the buy post, a pull on the swipe-refresh view shows it, and tapping each entry lands on sellDetailFragment or buyDetailFragment with argSellPostId or argBuyPostId equal to the post's ID, with a back press in between.